The protobuf message classes in no.callelor.common, LoggedOutCallback among them, declare their ADAPTER with unclear fully qualified names: com.b.a.w, com.b.a.f and com.b.a.ag. Other code, and the generated-code convention the message classes follow, expect a public Wire ProtoAdapter. These declarations should use the real Wire API types, so the classes are readable, compile against the Wire library, and behave like ordinary Wire messages.

Right now LoggedOutCallback's companion object types ADAPTER as com.b.a.w<LoggedOutCallback>. It builds LoggedOutCallbackAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The file already imports com.squareup.wire.Message and sanitize, so it relies on Wire anyway. Those com.b.a names are unclear and don't line up with the Wire API the rest of the file uses. The fix is to import ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire and refer to them by simple name. I'll keep the named arguments fieldEncoding, type and syntax exactly as they are.

The same pattern appears in many sibling message classes: PBLogic, PBCallback, SdLogin, PBElevation and others. Some import w, f and ag directly, so I'll fix them all together. Their constructor parameter names differ (type, kc, kclass, ag). Those probably need to match each adapter subclass's constructor, so I won't rename them. LoggedOutCallbackAdapter itself probably extends the old base type, so it still needs a look. A test should round-trip a LoggedOutCallback through ADAPTER.encode and decode.